When the player presses back to return to the menu, the location listener stays registered with the system, so GPS keeps running in the background. If the activity is destroyed mid-game, both the listener and the 2-second re-registration loop keep going. Location updates should stop completely on returning to the menu and when the activity is destroyed.

Right now `repeat()` only calls `locationHdl.removeCallbacks(locationRun)`. That stops the runnable from re-registering every 2000 ms, but whatever `locationListener` it already registered through `locationManager` stays active. `onDestroy()` only calls super, so a destroyed activity keeps its listener and its pending runnable. Both can keep the provider alive, and the listener probably holds a reference to the dead activity.

The fix is to cancel the callbacks and also call `locationManager.removeUpdates(locationListener)` in both places. I add a null guard because the listener is probably created only after permission is granted, so it can still be null if the player never got that far. I update the comments on `locationRun` and `repeat()` to say the loop and the updates stop in both paths. The test should check two things: the GPS listener list is empty right after back, and it stays empty after idling past two loop intervals. It should check the same after pause, stop and destroy through an `ActivityController`. That means the test's launch helper has to keep the controller.